The price-pick screen still reaches the shared scanner and response listener through the old AppSession holder. The other activities are moving that shared object onto AppSettings. This screen should use the same holder so that all scanner control goes through one place. It should keep stopping the listener when it is created.

BasePricePickActivity imports AppSession and, at the end of onCreate after initForm, calls AppSession.session.stop(). The comment says nothing in this class restarts it. The other activities are being moved to AppSettings.responseListener. BaseScanActivity already uses start, stop and setOnScanListener on it, and PacketDialogActivity uses enable, disable and setOnBarcodeReadListener. If this class keeps pointing at AppSession, it either stops building or controls a different object than its siblings. So I swap the import to AppSettings, call AppSettings.responseListener.stop(), and update the comment to match.

I am not adding any logic here. I keep stop() rather than disable() because the behaviour should stay exactly as it was, even though the wizard screen calls disable(). Other files still need a look for leftover AppSession references. A test should pin down that the listener is in the stopped state after this activity's onCreate, and that a later BaseScanActivity onResume starts it again.